The state flow and sharing code refers to its sentinel markers through opaque names like l7.a_2.a, l7.a_2.b, p8.g_2.j and p8.g_2.k. Readers and tests cannot tell which marker means null, no value, idle or pending. These markers should have descriptive names so the logic and its tests read clearly.

Today StateFlowImpl stores a null value as l7.a_2.b and maps it back to null in getValue and in the collect loop. SharingCommandStep treats l7.a_2.a as "no value" and calls resetReplayCache instead of tryEmit when it sees it. The slot states use p8.g_2.j for "nothing pending" and p8.g_2.k for "update pending". The comments already name these roles, so the names are the only obstacle. I'll give the markers descriptive names, NULL, NO_VALUE, NONE and PENDING, and replace every reference. Behaviour must not change. The markers are compared with ===, so each new name has to refer to the same single instance everywhere.

The tests in StateFlowTest reach in for l7.a_2.b and l7.a_2.a, so they switch to Symbols.NULL and Symbols.NO_VALUE. The Kotlin files probably use the same symbols through imports, and I still need to check that. The tests should keep pinning down three things. A stored null reads back as the NULL marker. getValue returns null. Passing NO_VALUE to a state flow still throws UnsupportedOperationException.